The BerTlv constructor has unclear parameter names: value2 and l. Callers and maintainers reading the signature cannot tell that the first is the raw encoded bytes and the second is the encoded length bytes. I want descriptive names so the constructor documents itself, with behaviour unchanged.

The constructor takes a Tag, a ByteArrayWrapper named value2, a byte array named l, an Object value and a constructed flag. It stores value2 into the rawBytes field and wraps l in a new ByteArrayWrapper for encodedLengthBytes. It sets numericLength to 0 when the parsed value is null and otherwise to value2.length(). The name value2 is easily confused with value, and l says nothing. Naming them after the fields they fill, rawBytes and lengthBytes, makes the signature readable. Because rawBytes then shadows the field, the assignment has to go through this.rawBytes.

The null-handling comment mentions value2 by name, so it must be updated to say rawBytes. A non-null value with null rawBytes still throws, and I am not changing that. Parameter names are not part of Java call sites, so callers need no edits. This is a pure rename, so existing tests should pass unchanged. A quick check that rawBytes, the length bytes and numericLength are still populated correctly is enough.